After the first paid recharge, returning to the main screen should show the award window with the pack the user was given. Wearing the pack should then lead to the one free lottery draw, which the user can spin or give up. Today the award window opens to nothing and never moves on to the lottery, so users never see the reward they paid for.

Right now `initView` in `FirstChargeDialogActivity` only makes the window full screen and calls `getFirstRechargeGiftList()`. Nothing in the activity listens to the results on `mUserCommModelView`. The gift list comes back and nobody reacts, so the pack popup never appears, the dress-up result never closes it, and no lottery step follows. The main screen is about to launch this activity from `onResume` whenever `isNeedShowThisDialog` says so. That makes the activity the single place that must drive the whole chain: gift list, then the pack popup via `showRechargeGiftSucceedPop`, then dress-up success, then the lottery check, list, draw and give-up.

I'll register one observer per LiveData in `initView`, before the request starts, so the chain advances purely on view-model results and never on popup internals. When `haveFirstLotteryData` is "1", I fetch the lottery list; any other value means the award ends, so the activity finishes. That way it never lingers as an empty full-screen window. `PopLottery` gets callbacks for drawing, giving up and closing. I'll create the give-up confirmation lazily, only once. On give-up success I mark `mIsReceivedLottery` before dismissing, probably so the lottery popup's own dismissal does not treat it as an abandoned draw, and then finish.

A test should open the award from the main screen after a paid order. It should check that the pack's gifts are listed, and that tapping the pack wears it and then opens the lottery.